In the student centre lists (credit record tabs, my teachers, cumulative classes, consumption records and complaints), rows show stale teacher details once the list reuses a row. If the row above or the row seen before on a tab showed a teacher with an uploaded picture, a teacher without one inherits that picture. On the my-teachers list, the school and degree line can also belong to someone else. Each row should always show its own teacher's picture, or the default avatar if there is none, and that teacher's own school. Otherwise students see the wrong face next to a name.

The student centre screens all bind rows through RecyclerView adapters. My reading of the symptom is that each adapter only touches the avatar when the teacher has a picture URL, and hands it to the image loader. When there is no URL, the ImageView keeps whatever drawable the holder last showed. The school and degree text on the my-teachers card probably has the same gap: it is set when present and left alone otherwise, or it is filled from stale holder state. A fresh holder looks fine because the layout's default avatar is still there. The fault only appears on reuse, so it would not show on a short list.

The fix belongs in every adapter's bind step. Each bind should always assign the avatar: load the URL when there is one, and otherwise put back the default and drop any display still pending for that view. A load started for the previous teacher could otherwise land after the rebind and overwrite the default. Likewise, the school and degree fields should be written on every bind. Putting the default only in the layout XML doesn't help, since it never runs again for a recycled holder. Dropping recycling, or forcing new holders, would hide the bug and cost scrolling. I still need to check each adapter: credit, teachers, cumulative class, consume record and complaint. The teacher-side lists, the smart-invitation responses and the teacher invitation list look like they share the pattern, so I'll fix them together.

For the test, I need a teacher with a picture and one without. 王老师 uploads a head picture. 李老师 gets 北京大学 as his school and no picture. Orders with 李老师 come first, and one is complained about. I advance the clock before 王老师's order so that it sorts first, and complain about that one too. I judge "picture loaded" by the drawable being a RoundedBitmapDisplayer.RoundedDrawable, since the loader's rounded displayer produces it and the default avatar isn't one.

The credit tabs reuse a real row naturally. The done tab puts 王老师 on row 0, and after waiting for his picture I switch to the cancelled tab. Row 0 then shows 李老师 and must not show a picture. For the other screens, I create a holder myself, bind position 0 and wait until the picture actually arrives. Without that wait, the test could pass just because loading hadn't finished. Then I bind position 1 onto the same holder. That is exactly what scrolling does, and it doesn't depend on the list being long enough to recycle.

The assertions pin down two things. On the my-teachers card, the rebound row reads "李老师 北京大学·本科", which checks that the name and the visible degree line both follow the new teacher. On every screen but my-teachers, the rebound row has no loaded picture. I'm not asserting the default avatar's resource id. That keeps the test independent of which placeholder is used, and it still catches the leak.